The text field's value updater still reads the current text and the last-shown text through the old content type. The controller now keeps its last-shown text in a different type. Selection mode and handle visibility must still reset only when the text really changes.

Today, case 1 of ViewModelUpdater casts the value to TextValue and takes its string from textValue.content.text. It reads controller.lastContent as a TextContent and compares the two strings with UiUtilsKt.safeEquals. A null lastContent counts as null text. Only when the strings differ does it set modeState to SelectionMode.None and clear one visibility flag. The controller's lastContent field is now an AnnotatedText, so the TextContent local and the .text access no longer fit. I switch to the accessors both types offer: textValue.text() for the incoming string, and the AnnotatedText's string field, which has the unclear name l. Converting back to TextContent would only add an object per update just to compare strings.

The null handling and the reset logic stay exactly as they are. Whatever assigns controller.lastContent elsewhere probably also has to store an AnnotatedText, and that still needs a look. A test should check three cases. An update with the same string leaves the mode and flags alone. A changed string sets None and clears primaryVisible when it is shown. A null lastContent with non-null text triggers the reset.